The service-contact dialog (its "know" and "link" buttons) calls a tracking helper and a size helper whose names are unclear. Nobody can tell from the calls what they report or compute, which makes the dialog hard to maintain and review. Other screens, such as the login dialog and the photo selector, use the same helpers. The dialog should report its show and its button clicks through the project's readable tracking hooks, each named for what it records. It should size its width with the utility library's ordinary dp-to-pixel conversion. What the user sees and does must not change.

Right now, after `dialog.show()`, `DialogUtils` runs a cascade of checks through `com.c.a.a.a.a_2.a(...)`. Each check passes the AlertDialog show signature and one target type: Dialog, Toast, TimePickerDialog or PopupMenu. When a check passes, it calls an overload of the same `a` with the dialog cast to that type. Both button listeners start with `com.c.a.a.a.a_2.onClick(this, view)`. The window width is set from `i.a(260)`, which comes from `com.blankj.utilcode.util.i`. None of these names says what it does. That is the whole problem: the behaviour is probably right, but it can't be read.

I'm routing all of these calls through a tracking hook class, `com.tracking.sdk.aop.hook.TrackHook`, which lives alongside the app. Its header says the hooks do nothing before the SDK is started and never throw. The cascade keeps its shape and its `tracked` flag. Only the calls change: the gate becomes `isShowHooked` with the same four string arguments, and the per-type overloads become `trackDialogShow`, `trackToastShow`, `trackTimePickerShow` and `trackPopupMenuShow`. Giving each overload its own name is better than keeping one overloaded method, because the call site then says which kind of show gets recorded. The click hook keeps the name `onClick` and the same `(this, view)` arguments, since that already reads clearly. For the width, I'm using `SizeUtils.dp2px(260)` from the same blankj library. I'm assuming `i.a` was that library's dp conversion, so the dialog stays 260dp wide. I should confirm that before relying on it.

I'm keeping the current order inside each listener. The know button reports the click and then dismisses. The link button reports the click and then dials `Config.servicePhone` without dismissing, so the dialog is still open when the user comes back. I'm also keeping the last PopupMenu branch as it is, without setting `tracked`, because nothing after it reads the flag. Height stays WRAP_CONTENT and gravity stays CENTER.

The same rename has to reach every caller, or the old class stays referenced. `LoginManager` has the same cascade around `loginDialog.show()`. `PhotoSelectorActivity` has it around its toast. While I'm in those files, the RxJava observers there use the unclear `r` and `b.a.b.b_2`. Those should become `io.reactivex.Observer` and `Disposable`, or the build mixes readable and unclear names. Once nothing imports `com.c.a.a.a.a_2` or `com.blankj.utilcode.util.i`, I need to check whether anything else still depends on them.

A test should pin down three things. First, the dialog's window width equals `SizeUtils.dp2px(260)` and it is centred. Second, with the hook reporting Dialog, showing the dialog calls `trackDialogShow` exactly once and skips the other branches. Third, tapping the know button reports the click and dismisses the dialog, while tapping the link button reports the click and leaves the dialog showing. It is also worth checking that, before the SDK starts, showing the dialog and tapping both buttons work without throwing.